The graphics-layer callback that drives scale and alpha from a Compose state is hard to read and maintain. It refers to its state and scope through short, unclear type names and calls one-letter methods (l, m, b), so nobody can tell from the code which layer properties are being set. Neighbouring classes in the UI code have the same problem. I want this callback expressed in the real Compose runtime and graphics-layer types and property setters, with exactly the same behaviour, so it can be reviewed and reasoned about alongside the rest of the UI code.

Today GraphicsLayerAlphaBlock holds a state typed as l0.O0_2 and an int classId. In invoke it casts its argument to E0.U_2, switches on classId, and in each case checks it against "$this$graphicsLayer". Case 0 reads the state's value as a Number and passes the float to both l and m. Cases 1 to 6 and the default each pass the same float to b only. The comment on the state field already warns that a non-Number state value ends in a ClassCastException from those casts.

The problem is naming, not logic. From usage, the state is a Compose State, since only getValue is called on it, and the scope is the graphics layer scope. By the shape of the lambda, l and m are the X and Y scale setters and b is alpha. GraphicsLayerBlock confirms this reading: it sets setScaleX and setScaleY from a single value and sets setAlpha separately, with the same "$this$graphicsLayer" check. So I am typing the field, the constructor parameter and the local as androidx.compose.runtime.State, casting to androidx.compose.ui.graphics.GraphicsLayerScope, and calling setScaleX, setScaleY and setAlpha. Call order, the null check, the Number cast and the Unit.INSTANCE return all stay as they are.

The repeated bodies for cases 1 to 6 and the default invite folding them into one branch. I am not doing that here. This pass is a naming change, and keeping the switch shape means anything that builds the block with a given classId behaves the same, and a reviewer can compare the two versions case by case. The comment above case 0 still describes the writes in terms of l, m and b. It needs a look so it talks about scale X, scale Y and alpha, otherwise it will confuse the next reader.

The same renaming has to happen in the classes that share these types. GraphicsLayerBlock moves to Function1, State, the standard Intrinsics and kotlin.Unit, and reads density through getDensity. DualIntStateSetter and CounterResetAction move to MutableIntState, MutableFloatState and MutableState with their named int, float and value accessors. TiltSensorListener uses Ref.FloatRef.element and MutableFloatState. Anything that constructs GraphicsLayerAlphaBlock probably also needs to pass a State and should be checked so it still compiles against the new constructor signature.

A test should pin down the behaviour that is meant not to change. With classId 0 and a state holding a float, invoking on a scope must set scale X and scale Y to that value and leave alpha alone. With classId 1 through 6, and with a value outside that range, it must set only alpha. A state holding a non-Number must still throw ClassCastException. A null scope must still fail the not-null parameter check. Every path must return Unit.INSTANCE.